Two tests in HomeScreenTest open the home screen the same way, in the same six lines. Each grants fine-location permission, starts from the launcher, waits for the home's header, waits for "Av. Providencia 1200" to show there, and taps it. The copies can drift apart, and they bury what each test is really checking. The setup should be written once and shared, with the reason for the location grant kept beside it. Both tests must keep exactly the behaviour they have today. The same tidy-up is going on in the home jobs tests.

Right now herAddressShowsInTheHeaderAndItsTapOpensTheAddresses and the test that picks the Maipu address both grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application. Then each one calls startFromTheLauncher and finds R.id.timeAndOrder in the view that awaitHome returns. Each builds a ComposeScreen, waits for a header text that contains "Av. Providencia 1200", and clicks it. After that they split. The first checks that the next started activity is LocationActivity and carries the comingFromHome extra. The second moves on with LocationFlows.next to choose the Maipu address. The only comment explaining the permission grant sits in the first test, so the second copy has nothing to say why it is there.

I plan a private helper near the other private helpers below the @After method. It does the grant, launch, header wait and click, and returns the NavigationMenuActivity, since that is all either test needs later. I move the location comment into its KDoc so the reason lives in one place. I could return the header or the ComposeScreen as well, but the first test only needs the activity to read nextStartedActivity, and the second passes the activity to LocationFlows. A fresh ComposeScreen(activity) for the wait in the first test is cheap and keeps the helper small. This matches the herShowcase() extraction in HomeJobsTest.

Order matters here. The permission has to be granted before startFromTheLauncher, because the home probably checks location while it loads. Keeping the grant as the helper's first line preserves that. In the second test the address list is added before the helper runs, so the extra address is there when the home and the address screen load. Nothing else needs to change. The imports for Manifest, RuntimeEnvironment and View are still used, now by the helper.

No new test is needed. The two existing tests are the check. The first must still see LocationActivity with comingFromHome set to true. The second must still reach the address screen and pick Maipu. If either fails after the move, the cause is probably a change in ordering, not in the app.